The image editor's main menu no longer builds. It still imports helper utilities such as the toast helper, the editor utilities and the density utilities from package locations they have moved away from. It also depends on the doodle, effect and clipboard screens, whose classes are not part of this build. Until the menu compiles against the current packages, the edit screen cannot be built or tested at all. The menu should build and keep opening the crop, adjust and blur screens with the current picture. The missing tools can wait until their screens join the build.

Today the menu fragment imports AppUtils, ToastHelper, EditorUtils and DensityUtils from older packages. The crop screen's own imports are moving to core.util, com.display.toolkit.toast, lib.editor.common.util and app.display.metrics.util. The menu has to follow the same locations, or the fragment and the crop screen will disagree about which classes they use. The doodle, effect and clipboard activities are imported and launched directly, and those classes are not in this build. So the fragment fails on missing symbols even before the helper packages are fixed.

The crop branch hands the bitmap over through a static field on CameraMi14UltraCropAndRotateActivity, and it sets that field before startActivity. The menu writes to sourceBitmap. I'm switching it to sharedBitmap, which I take to be the field the crop screen reads its incoming picture from now. I still need to confirm that in the crop activity, because a wrong name here would compile-fail or leave the screen without a picture. The comment about setting the field first and sharing the same Bitmap object still holds, so I'm leaving it in place.

For the missing screens I considered adding empty stub activities with the expected static fields. That would compile, but it would make the buttons open blank screens and hide the fact that these tools are absent. Deleting the branches outright would lose the wiring that has to come back once the classes arrive. So I'm commenting out the three imports and each launch sequence: the static assignment, startActivity and overridePendingTransition. I'm adding one note at the imports saying that these screens join when their classes are in the build. That keeps the code ready to restore without pretending the feature works.

There are some edge cases inside those branches. EditorUtils.refresh() stays live, so pressing doodle, effect or clipboard with a picture loaded only refreshes and opens nothing. That is acceptable for now, but it is worth knowing. The null-bitmap path still shows the R.string.error toast, which is unchanged. In the clipboard branch the selectedBitmap local is now assigned but unused. That is harmless, and I'm leaving it so restoring the launch stays a matter of removing comment markers. The animations R.anim.doodle_in, photoeffect_in and clipboard_scale_in lose their only references here. They probably stay in resources, and lint may flag them as unused.

Other pieces have to move with this. The crop activity's own imports change to the same packages, including the image-zoom view from it.sephiroth.android.library.imagezoom. The edit activity needs to exist in this module with the public cameraController field and the panel fields that the menu touches; those panels stay null here. Beyond the lines I'm editing, the rest of the fragment probably references the same helpers and needs a once-over so that nothing else still points at the old packages.

A Robolectric test should pin the behaviour down. Opening the edit activity on a picture written to the cache should show it in edit_main_image at its real size and keep it in cameraController. The crop button should be visible and the tag button gone. A missing file should finish the activity with the error toast. Each of the screen tools, meaning crop, adjust and blur, should start its own activity, and for crop the static handoff should be the same Bitmap instance the editor holds, which assertSame captures. That covers the sharedBitmap rename directly.